Activities that extend the binding base class only get an untyped ViewBinding back. Each call site has to cast or pass the binding type again, as in binding<ActivityCommonDiscoverBinding>(). I want each activity to declare its binding type once and then use binding directly with its real type. Mismatched casts should be caught at compile time.

Right now ReadingReminderActivity extends BaseBindingActivity with no type argument, and getBinding returns a plain ViewBinding. Code that needs a view has to recover the concrete type at the call site. SeeMoreActivity does this with binding<ActivityCommonDiscoverBinding>(). The base class is becoming generic over VB : ViewBinding, as EditContentActivity and the new BaseBindingKtFragment suggest. So every subclass has to supply its binding type and narrow getBinding's return type to match.

Here I switch the superclass to Hilt_ReadingReminderActivity<ActivityReadingReminderBinding>, the way DetailActivity and SeeMoreActivity already name their Hilt superclass. I also drop the direct BaseBindingActivity import. getBinding then returns ActivityReadingReminderBinding. The ViewBinding import probably becomes unused, though I still need to check. I also need to look for any remaining binding<…>() calls in this activity.

Every other subclass has to change in the same way or the build breaks. A test should confirm the activity inflates and that binding is the concrete type.